When ID card recognition fails, either because the recognition status is not a success or because an exception is thrown, the user should reliably see the progress dialog close along with the "身份证解析失败" message. Today the failure path splits this work between a handler message and a separate UI post, so the outcome is harder to trust.

Right now both failure branches in the ID card recognition thread do the same two things. They call handler.sendEmptyMessage(36866), then post a runOnUiThread that shows "身份证解析失败". Whether 36866 actually dismisses the progress dialog depends on the handler, which I still need to check. Either way, the dismissal and the message travel by two different routes, and the code is duplicated. I will replace both branches with one private idCardRecogFailed() that runs a single runnable on the UI thread. That runnable calls closeProgressDialog() and then shows the message. Doing both in one runnable fixes their order, and it keeps dialog handling on the UI thread. It also matches the idCardRecogFailed() helper that QSWebViewActivity already has.

The risk is that the 36866 handler case does more than close the dialog. If it does, that work would be lost now that nothing sends 36866 here, so I need to check the handler before dropping the message. I also need to confirm that closeProgressDialog() is harmless when no dialog is showing. A test should drive both a non-1 recogStatus and a thrown exception. In each case it should check that the dialog is gone and the message appears exactly once.